The two POST bridge methods exposed to the web page through @JavascriptInterface, httpRequestPOST and httpRequestPOSTAsync, name their parameters qstring and _postData. The first one is a URL, either absolute or server-relative, not a query string. The underscore prefix on the second is unclear and out of step with the rest of the code. I want parameter names that say what the values are, so the bridge API reads correctly, with no change in behaviour.

Both methods take a URL and a request body. If the URL starts with "/", they prefix it with getMAJServer() and then send the body with fetch or HttpFetcher. The synchronous method also returns an empty string early when the URL equals "/open/errorHandler.asp". The async method captures the URL and body in its background task. It refetches once when the status is 401 with reason "Unauthorized" and SyncApi.fetchMspList(profile) succeeds. Nothing about this logic is wrong. The name qstring suggests a query string, but the value is a full or relative URL. _postData uses an underscore style that looks like a private field or an unused argument.

I'll rename them to requestUrl and postData in both methods and update every use, including the two fetch calls in the async method's doInBackground and fetcher.setBody in the sync method. Both parameters are already final in the async method, so the inner task can still capture postData. JavaScript calls these bridge methods by position, and Java parameter names are not exposed, so page scripts are not affected. The method names and signatures stay the same. The javadoc above each method probably should be checked for mentions of the old names.

I'm doing the same kind of cleanup in WebFragment, where variable names also mismatch what they hold. This is a pure rename, so the useful check is that existing behaviour is unchanged. Relative URLs still get the server prefix, the errorHandler URL still returns "" right away, and the async retry still sends the same body.